The shared helper that reset-password and the ad views use to turn a string into a digest is named as if it signs things. Beside the separate map-signing helper, that name confuses readers. It should get a name that says it hashes, with unchanged output.

In resetPassword, the typed text goes through Signer.sign. That result, not the raw text, is sent with requestResetPassword and kept on success. The ad views, AdViewAdView and SnmiAdView, call the same helper on concatenated id, timestamp and secret strings. None of these callers sign anything in the map-signing sense. QuickLoginActivity has its own SignUtils.sign(map), which it is moving to SignatureUtils.buildSignature. With Signer and SignUtils side by side, the names probably blur which helper does which job.

I rename the class and method to HashUtils.hash and update every import and call site together, so nothing still refers to the old class. I prefer a clean rename over keeping a Signer alias, so no call site is left on the misleading name. The computation itself must not change. The server compares the reset password and the ad tokens against digests built the same way, and saved values have to match later requests. A test should pin a fixed input to its current output and check that the renamed method returns exactly the same string, including case. Any remaining callers in other modules still need a look.